The spinner text view tints its drop-down arrow through a small project-local tint helper rather than the AndroidX support library that the project already uses for drawables. We want the arrow tinting to rely on the standard AndroidX drawable compatibility calls, and the popup opening to follow the popup class's current showing call. The arrow should still follow the text color.

Today `CustomSpinner` loads `vector_arrow_drop_down` through `AppCompatResources`, then wraps it with `DrawableTint.wrap`. In `setTextColor` it tints it with `DrawableTint.setTint` and re-sets it as the end compound drawable. `onClick` builds a `SpinnerPopup` from the context cast to `BaseActivity`, keeps it in `popup` and calls `showAtAnchor(v)`. The tint helper is a separate project class in a `graphics` package. Its two calls match `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core, which the file's imports already sit next to. Switching to those removes the dependency and keeps the behaviour: wrap once at construction, tint on every color change. A wider rewrite of how the arrow is drawn is not needed.

On the popup side I call `show2(v)` in place of `showAtAnchor(v)`. The name is unclear, and I still need to check in `SpinnerPopup` that it exists and anchors to the view in the same way. The `entries != null` guard and the `BaseActivity` cast stay unchanged. The null check on `arrowDrawable` also stays, so a missing resource still leaves the view without an arrow. Other users of `DrawableTint` probably need the same change before the helper can go. A test should pin down that after `setTextColor` the end compound drawable is the wrapped arrow tinted with that color, and that a click with entries set opens and keeps the popup.